When a mall index page has no use-scope keys, it defaults to a hand-typed "floorsOption" string. This default should come from the project's shared definition of use-scope subject types, so it cannot drift from the values other code checks against.

Right now, the initialization in MallIndexPageDbto fills useScopeKeys with the literal "floorsOption" through OptionalSpread.valueOnAbsent whenever the value is absent. The same subject name is probably used wherever use scopes are resolved, for example by the UseScopeItemReaderProvider side. A bare literal here means a typo or a later rename would quietly leave index pages with a key nothing recognises. I'll reference UseScopeSubjectType.floorsOption from com.braletor.mall.model.type instead and add that import. I won't add a local constant in this class, because that would still duplicate the name instead of tying it to the shared type.

One thing to verify is that UseScopeSubjectType.floorsOption has a type that fits useScopeKeys. It has to be something OptionalSpread.valueOnAbsent can return in place of the current string, and its value should still equal "floorsOption". Otherwise stored records and existing comparisons would break. The other defaults set alongside it (showNavigation, useStatus, deprecated, requireLogin, authCoverParent) stay as they are. A test should build the entity without useScopeKeys and check that the default equals the floorsOption subject value. It should also check that an explicitly provided key is kept unchanged.